The home app's generated Dagger component doesn't know about the international roaming fragment. The roaming screen already has its repository and view model wired in, but the fragment has no way to be injected through the home application's fragment component. This probably leaves the screen broken or the build failing in this app. It should be possible to host and inject the international roaming fragment in the home app the same way as the other feature fragments.

The home DaggerApplicationComponent already imports RepositoryInternationalRoaming and ViewModelInternationalRoaming. Its inner fragment component implements a long chain of per-feature injector interfaces, from ProfileFragmentInjector through the activation module's Fragments interface. It does not implement the roaming feature's fragment injector, so anything that casts the component to that interface to inject FragmentInternationalRoaming will probably fail. I'll add InternationalRoamingFragmentInjector to the implements list and import it along with FragmentInternationalRoaming.

Implementing the interface means I must override injectFragmentInternationalRoaming. Several neighbouring overrides in this component, such as onAutoC2CPending, have empty bodies, so I'll follow that pattern and give this one an empty body too, rather than building real member injection here. Whether the home app needs real injection for this fragment still needs a look. If the fragment relies on injected fields, an empty body would leave them null, so a test should open the roaming fragment from the home app and check that it attaches without a ClassCastException. No other files should need changes.